Once a fetched config disables the SDK (enabled but not allowed), even error-level messages seem to be swallowed, including in debug mode. Errors should still reach Logcat at error level when debug mode is on, so developers can see why the SDK stopped working.

The initializer's log method probably gates output on the same state the config fetch controls. So once applyResponse leaves it enabled but not allowed, an ERROR message with debug mode on is dropped or reported as not logged. That is the moment a developer most needs to see failures. I want the allowed check to leave errors alone when DebugConfig.debugMode is set. Loosening the gate for every level would bring back chatter that the disallowed state is meant to silence. I still need to check how the log method combines level, debug mode and allowed state.

In the existing config-fetch test, right after the disallowed state is asserted, I will set debugMode to true and clear ShadowLog. Then I will check two things: log(ERROR, "T", "failed") returns true, and the first entry for tag "T" has type Log.ERROR. I will restore debugMode in a finally block so other tests are not affected.